Code that tracks dropped log events refers to the dropped-event reason enum by a dollar-sign name, `LogEventDropped$Reason`. In Java source this does not name the nested `Reason` type of `LogEventDropped`, so the type probably fails to resolve and these classes won't compile. Every place that uses the reason should reference it correctly, so the dropped-event metrics code and its tests build and run.

`DroppedEventsReader` walks a cursor of dropped-event rows. It keys an `EnumMap` per log source and maps column 1 to a reason through `values()[cursor.getInt(1)]`, with the count from column 2. `EventDatabase.recordDroppedEvents` writes `reason.ordinal()`, so the reader and writer already agree on ordinals. Nothing about the logic is wrong. The problem is that every reference uses `LogEventDropped$Reason`. To javac that is a single identifier, not the `Reason` type nested inside `LogEventDropped`, so the import probably does not resolve to the nested enum. A nested type must be written with a dot.

I could import `LogEventDropped.Reason` directly and keep the bare `Reason` name. I'd rather import the outer `LogEventDropped` and write `LogEventDropped.Reason` at each use, because a bare `Reason` says little in signatures like the `map` field and the constructor. The same rename has to happen wherever the type appears: `MetricsBuilder.sourceMetrics`, the `HealthMetrics` field and constructor, `EventDatabase.recordDroppedEvents`, `CallbackDispatcher` where it records `MESSAGE_TOO_OLD`, and the store tests. Other users probably exist and still need a search. Behaviour does not change, because ordinals are still how reasons are stored and read back. The existing tests should keep pinning down two things: two records for source "A" sum to 7 under `MESSAGE_TOO_OLD`, and an upload clears `log_event_dropped`.